The Slash activity still carries a few no-op constructs: a redundant toString() on a String, a cast that does nothing, and a self-assignment inside a background task. They clutter the code and draw lint warnings. Remove them without changing what the screen does.

In Slash, Global.appspackage is built by appending getPackageName().toString(), but getPackageName() already returns a String, so the call adds nothing. getNode casts nlList.item(0) to Node, which is already the return type of NodeList.item. The doInBackground of the inner task assigns Global.tmpbitmap to itself, which has no effect. The task then just returns null, and that stays so. The cleanup in MainActivity and Before_Main is the same kind: needless view casts, an unused getExternalStorageState call, and a String.valueOf in string concatenation.

I drop each construct rather than rework the surrounding logic, because behaviour must not change. The appspackage string stays the same. getNode still returns the node value. The background task still does nothing before returning. There is no new edge case. A null child node in getNode would fail the same way as before. There is little to test beyond a check that the build and lint pass, and that the splash screen still opens and compares ad links against the same market string.